The player activity has several small helpers that carry needless ceremony. The sound-export routine for sharing or ringtones, the rate-the-app intent, the adaptive banner size calculation and the banner loading routine each declare throwaway locals, and the first of these pre-declares a null file that is only assigned at the end. Two resource-related imports exist only to type those locals. I want these helpers tidied so they read directly, with no change at all to what gets saved, shared, launched or shown. That makes the class easier to review before further work on it.

Several methods in Player_mantra hold a value in a local once and use it on the next line. In share(int resID), a File local starts as null and is assigned just before return. A Resources local exists only to call openRawResource, and fileName exists only to build fileNameAndSuffix. rateApp keeps a Uri it passes once to the Intent constructor. getAdSize pulls a Configuration and screenWidthDp into locals just to pass the width to getCurrentOrientationAnchoredAdaptiveBannerAdSize. showBannerad builds an AdRequest and an AdSize into locals before handing each to mAdView. This is not a bug. It is clutter, and it is the only reason the Configuration and Resources imports are there.

I plan to inline each value at its single use. In share, I chain getApplicationContext().getResources().openRawResource(resID), build "MantraMeditate_" + timeInMillis + ".mp3" in one expression, and return new File(filePath, fileNameAndSuffix) directly. The concatenation comes out the same, because "MantraMeditate" + "_" is the same string as "MantraMeditate_". Dropping the explicit this. qualifier changes nothing, since getApplicationContext is called on the activity either way. I keep fileNameAndSuffix as a named local because it is used several times: when writing, when deleting, in the media-scanner broadcast and in the return. Inlining it there would repeat logic.

I considered going further in share. I could tidy the empty IOException catch or the delete-then-broadcast flow. I am leaving those alone, because this pass should have no behavioural effect and those belong to a separate, deliberate change. Ordering is the main thing to protect. In showBannerad, setAdSize still runs before loadAd, because the AdView needs its size before a load. The AdRequest is now built inside the loadAd call, but building it has no side effects before that point. The ad listener is still attached after loadAd, exactly as now, and I am not reordering that here.

With the locals gone, android.content.res.Configuration and android.content.res.Resources have no remaining uses in this file, so their imports go too. Nothing else in the file should reference those types, but I will compile to confirm. No other files need to change, since every method signature and return type stays as it is.

For verification, a test of share should check that the returned File sits under the sounds directory of getExternalFilesDir. Its name should match MantraMeditate_ followed by digits and .mp3, which is the same name the broadcast URI uses. For rateApp, the launched intent should still be ACTION_VIEW with the market details URI for the package name. For getAdSize, the result should equal the adaptive size for the configuration's screenWidthDp. Beyond that, a build with no unused-import warnings and manual smoke checks of share and the banner are probably enough.